The generated node bean's finders, such as ejbFindUserReadyAllProjectsByProperty and its two- and three-property AND/OR variants, take parameters with names like jkgjDateOfOrderNew, jkgjPrognameNew and jkgjPropname2New. These names don't say what callers pass, and the numbering is inconsistent (Propname2 comes before Progname2). The private persistence wrappers also catch exceptions into a variable called _x_x_x_x_x. Please give these parameters and variables names that state their role, matching the cleanup in the sibling role, agent and PK-name classes. Behaviour must stay exactly the same.

Each property finder builds an array of BasicParameterOperand, binds the arguments as ?1 to ?n strictly by position, gets a connection, and calls factory.evaluate with a fixed selector. The selectors are 126 for the single-property project finder, 129 and 130 for the two-property AND and OR forms, 127 and 128 for the three-property forms, and 131 and 133 for the ready and terminated model activity finders. The argument names have no effect on any of this. Only the readability is poor: jkgjDateOfOrderNew, jkgjPrognameNew and so on say nothing about what a caller should pass. The private paGet/paSet wrappers around the inherited accessors have the same problem, catching PException as _x_x_x_x_x before wrapping it in a RuntimeException.

From the finder names (FindUserReadyAllProjectsByProperty, …TwoPropertiesAND, …ThreePropertiesOR), the first argument is probably the user and each remaining pair is a property key followed by its value. I'll name them userName, key, value, then key2, value2, key3, value3. The pairing matches the positions: ?2/?3, ?4/?5 and ?6/?7 each form a key/value pair. I still need to check the query text behind each selector to confirm that ?2 really is compared against a property key and ?3 against its value. If the query treats them differently, these names would mislead more than the old ones.

A fuller refactor would be tempting, for example a shared helper that builds the operand array, or named constants for the selectors, since the finders are near copies of each other. I'll leave those out. The comments already warn that a wrong selector silently returns another finder's rows, and reshaping that code carries more risk than this cleanup is worth. Renaming parameters and the catch variable in place keeps every argument order, every ?n slot and every selector unchanged. For the catch variable, a plain e is enough.

The inline comments near the bindings still describe the arguments as a date, program names and property names, and one notes that ?4 takes the second property name and ?5 the second program name. Once the parameters are called key and value, that wording will disagree with the names. It needs a look against the actual queries before I decide how to reword it. I won't reword it from guesses.

This rename has to match the sibling classes being cleaned up alongside. In the role and agent beans, ejbFindByName moves to (name, projectName). The agent's create methods use name. pnGetId and pngetStringField take context across BnNodePKPName, BnEdgePKPName, BnInitiatorMapperPKPName, BnNodePerformerAssignPKPName and their PNG interfaces. Java parameter names are not part of method signatures, so the home interfaces, callers and overriding classes compile unchanged. Anything that reads parameter names by reflection would only see them if compiled with that option, which seems unlikely here but is worth a quick search.

Since the rename is behaviour-neutral, a test should show that nothing moved. For each finder, calling it with distinct marker strings should put them into ?1 to ?n in argument order, and evaluate should receive the same selector as before (126, 129, 127, 130, 128, 131 and 133 respectively). A second check should confirm that a PException thrown from an inherited accessor such as paGetBnProject still comes out as a RuntimeException with that PException as its cause.